The segment line code tells the SQL helper whether a line is an entity-field line or an attribute line by passing a bare 0 or 1. The same numbers are compared against in the helper when it reads segment line values and binds SQL parameters. A reader has to find a comment to learn what each number means, and a mismatched value would fail quietly. The entity/attribute distinction should be named in one shared, public place and used on both the calling and receiving side, with no change to how segment lines are built or evaluated.

Today SegmentLineBuilder calls helper.getSegmentLine, helper.executeSegSql and helper.executeUserSegSql with a literal 0 for entity lines and 1 for attribute lines. Only the inline comments "input type 0 = entity" and "input type 1 = attribute" give the meaning. On the other side, SegmentLineSQLHelper branches on type == 1 and type == 0. Those branches choose between CMGT_SEGMENT_LINE_ATTRIBUTE and CMGT_SEGMENT_LINE_ENTITY_FIELD, and they decide how parameters are bound: attribute lines bind only the first element, entity lines bind each element at position i + 1. The agreement between the two sides rests on both of them remembering the same two numbers.

I'll add named int constants, ENTITY and ATTRIBUTE, to SegmentationEngineConstants in the api segmentation package, next to SegmentationEngineException. I'll import that class in both files and replace every literal on both sides. I'm not changing the helper's method signatures to an enum. The parameter stays an int and keeps the same values, so callers elsewhere in the project that may still pass raw numbers keep working. The constants have to equal 0 and 1 exactly, or the existing branches stop matching. Both the entity branch and the attribute branch are conditional, so a value that matches neither falls through both of them. That is a good reason to keep callers on the named values.

Both files have to change together: the builder's eight call sites, and the helper's branches in the read path, executeSegSql and executeUserSegSql. I should check for any other uses of these helper methods with literal type arguments. A test should confirm that getSegmentLine with ATTRIBUTE reads from the attribute table and with ENTITY reads from the entity-field table. It should also confirm the binding behavior is unchanged, and pin the constant values to 0 and 1.